The shortcut lookup path hands its result back through a completion type with an unclear name, `i_2`, whose methods are the equally opaque `c`, `d` and the field `a`. Callers of the shortcuts client therefore get an unfamiliar handle in place of a standard Play services `Task`. That makes results hard to chain, listen to or test. The bind task, the service connection, the navigator and the client should all report success and failure through the standard `TaskCompletionSource`/`Task` API, with no change in when or why each outcome fires.

Today ServiceBindTask holds an `i_2<ShortcutLookupResult>` callback. When intent verification is enabled and `GoogleAppUtils.checkGoogleServiceAvailability` returns an exception, it calls `callback.c(exception)` and returns. When `bindService` returns false it reports a GoogleInstallationUnsupportedException carrying the package-visibility hint, then unbinds. A SecurityException from binding takes the same path, with the original exception kept as the cause. From how it is used, `c` fails the task, `d` completes it, and `a` exposes the task. Those names say nothing, and they tie callers to an unusual type.

I am replacing the type with `TaskCompletionSource`. `c` becomes `trySetException`, `d` becomes `trySetResult`, and `a` becomes `getTask()`. I pick the "try" variants over `setException` on purpose. ShortcutServiceConnection can fail the same source twice: once from a binding error and once more from its 10-second timeout on the main looper. It may also fail after a result has already arrived. The plain setters would throw IllegalStateException in those cases, while the old calls seemed to tolerate repeats.

The change has to go through the whole chain. That covers ServiceBindTask's constructor and field, ShortcutServiceConnection and its timeout lambda, ShortcutNavigator, and ShortcutsClient's `checkAndDispatch`. It also covers `connect`, which should now return `Task<ShortcutLookupResult>`, and I will probably also add task-returning settings and navigate entry points. Any other callers of `i_2` still need a check. Tests should confirm three things. A failed bind or a SecurityException fails the task with GoogleInstallationUnsupportedException and still unbinds. A verification failure skips the bind entirely. A second failure after the first never throws.